Today, when StringUtils.getMD5 fails, it quietly returns an empty string. Callers cannot tell a failure apart from a real result, and they may go on to use "" as if it were a hash. Callers should be told about the failure. The result on success should stay the same: a 32-character lowercase hex MD5.

Right now getMD5 wraps everything in a catch of Exception and returns "" for any failure. The Javadoc even promises that empty string. Only two things can really throw here. One is MessageDigest.getInstance("MD5") with NoSuchAlgorithmException. The other is getBytes("utf-8"), which must declare UnsupportedEncodingException because the charset is named by string. A null value would also throw, a NullPointerException, and the catch swallows that too. Switching to StandardCharsets.UTF_8 removes the checked encoding exception. That leaves NoSuchAlgorithmException as the only checked one, so I declare it in the signature and drop the try/catch. I also drop the sentence about the empty string from the doc comment.

The hex formatting with "%02x" stays as it is, so output on success does not change. A null input now reaches the caller as a NullPointerException instead of "". Every caller of getMD5 now has to handle or rethrow NoSuchAlgorithmException, and I need to go through them. A test should pin one known input to its lowercase 32-character digest.